The billing manager no longer builds against the shared billing helpers. It still calls the response-code conversion and the "is this purchase purchased" check as Kotlin extensions. The conversion now lives in a Java static utility that takes a `BillingResult`, so that extension form no longer resolves. The billing manager should compile against the current helpers with no change in behaviour. Every non-OK billing result must still become a `BillingException` with the same response code and debug message. The acknowledgement step must still skip purchases that are not purchased or are already acknowledged.

`BillingManager` converts a non-OK `BillingResult` into a `BillingException` in four places: the purchases-updated listener, `onBillingSetupFinished`, the product-details query and the purchases query. Each calls `result.toResponseCode()` as if it were an extension. `acknowledgePurchase` likewise reads `purchase.isPurchased` as an extension property. The conversion now sits in `BillingResponseUtils`, an abstract Java class with a static `toResponseCode(BillingResult)`. It reads `getResponseCode()` and passes it to `BillingResponseCode.Companion.fromCode`. Kotlin cannot call a Java static method with receiver syntax, so these call sites break.

I could add a small Kotlin extension that delegates to the static method and leave the call sites untouched. That would leave two entry points for the same mapping, though, and hide where the logic lives. Calling `BillingResponseUtils.toResponseCode(...)` directly is clearer. For the purchase state I'll call `PurchaseStates.isPurchased(purchase)` in the same style. I still need to check that it matches the old `isPurchased` semantics exactly, or the guard in `acknowledgePurchase` would quietly change. `toFormattedString()` stays an extension call in the log lines, and I should confirm it still resolves.

Behaviour should not change. `fromCode` wraps any unlisted int in `Unknown`, so the conversion never throws on a code it doesn't recognise. User cancellation still goes to `errorFlow` and not `purchasesFlow`. The listener and setup callback still use `tryEmit`, and the two query paths still use suspending `emit`. Tests should cover each of the four error paths. Each should check that the emitted `BillingException` carries the expected code and the original debug message. Another test should check that an unlisted integer code maps to `Unknown`. Finally, `acknowledgePurchase` should send nothing for a purchase that is not purchased or is already acknowledged.